The view-binding class for the copy-directory list screen looks up its child views with fixed numeric ids. These stop matching the real views whenever resource ids are reassigned. Binding should find the empty view, recycler view, cancel button and confirm button through the app's named resources.

Right now `bind` sets `id` to raw integers such as 2131362632 and 2131363623 before each `ViewBindings.findChildViewById` call. Those values only hold for one build of the resource table. If ids are renumbered, lookups can return null and break to `missingId`, or return the wrong view and fail on the cast to `EEmptyView` or `CornerTextView`. The sibling bindings use the same numbers, and there they map to `empty_view`, `recycler_view` and `cornerTextView`. So I replace each literal with its `R.id` name: `empty_view`, `recycler_view` and `cancelButton`. `confirmButton` takes `R.id.cornerTextView`, because that is the id the confirm button carries.

This file may need the `com.alranix.drivepro.R` import like the others. Its `inflate` call and the lookup between the empty and recycler views also still need a look for leftover literals. A test should inflate the layout and check that `bind` fills all four fields without throwing.